Many test methods across the suite start with short codes, such as e2_, e14_, d11_, f1_, l3_, i1_ and d9, followed by the real description. The codes are unexplained, are applied inconsistently (some with an underscore, some without), and make reports and stack traces harder to scan. The rest of each name already says what the test checks. I want every affected test renamed to its plain descriptive name. Behaviour, assertions and coverage must stay exactly as they are, and the suite should report the same tests under readable names.

Right now the test methods in this class and in several others carry a prefix ahead of the descriptive part: e2_ownerRenamesTheGroup, e14_ownerRemovesAMember, e26_realtimeGroupEventsCloseTheOpenChat, and so on. Elsewhere there are d2_, d11_, d19_, d24_, f1_, f2_, g6_, i1_, i10_, i12_, k2_, l3_, l4_, a3_, and one case, d9UploadedPictureIsServedFromItsPath, that has no separator at all. What the codes refer to is unclear. They probably point to some scenario catalogue, but nothing in the test bodies or the Javadoc comments relies on them. The comments and the remaining camel-case words already describe each scenario fully.

The fix is to strip the prefix and keep the rest of each name, lower-casing the first letter where needed, so d9UploadedPicture... becomes uploadedPicture.... I could also make the codes consistent, or move them into the Javadoc, but that would keep an unexplained reference alive. A plain descriptive name is what a reader looking at a failing test report needs. I leave the Javadoc comments, the bodies and the @Test annotations as they are.

Dropping a prefix can make two names collide, so I check every class. In this one, the two e3_ tests become ownerChangesTheAvatar and largePictureIsCompressedUploadedAndServed, and the two e13_ tests become inviteFromTheOrgTree and memberInvitesAFriend. Those are all distinct. The three d11_ voice tests, the two f1_ search tests and the d2_/d24_ FileUtils tests also stay distinct after stripping. I still need to check each renamed name against any helper or other test in the same class that already uses that bare name.

Ordering is the other risk. If a class fixed its method order by name, renaming would reshuffle it. Even so, the prefixes never gave a sensible numeric order: lexically "e14" sorts before "e2", and the source order here is e2, e14, e7, e11. So I don't think any test depends on them. Each test here either calls openAs or builds a fresh AppDriver, which suggests it sets up its own state. Whether every class really avoids a name-based ordering annotation still needs a look before I rely on that.

Some things outside the classes could name these methods by string. Build-script filters, CI configuration that selects single tests, or docs that cite a test by its full name would silently stop matching after the rename. Those need a search for the old names, both with the prefixes and the d9 form. Callers inside the code are not a concern, because JUnit test methods are invoked reflectively and nothing calls them directly, so the compiler will flag any direct reference anyway.

To confirm the rename, I want the suite to compile and to run the same number of tests as before, all passing, now listed under the new names. No assertion changes, so there is nothing new to pin down behaviourally. The check is that the count matches and that no old prefixed name is left anywhere in the test sources.